On the Huawei theme detail screen, the horizontal scroll indicator misbehaves when the preview list fits within one screen width and there is nothing to scroll. The bar should stay at its start position in that case, not get an invalid offset.

In the scroll listener, I compute the indicator position as the scroll offset divided by computeHorizontalScrollRange minus computeHorizontalScrollExtent. When the content is no wider than the visible area, that divisor is zero or negative. With a zero offset the double division gives NaN. NaN times the track width goes to indicatorBar.setTranslationX, so the bar's placement becomes undefined. A negative divisor would give a nonsensical rate.

I want to guard inside the same expression. When the range exceeds the extent, I keep the existing ratio. Otherwise I use 0, which pins the bar at the left edge of indicatorView. I prefer that to an early return because the bar still gets a definite translation, and the move formula stays unchanged. To test it, I'd use a list whose items fit within one screen and check that the translation is 0 rather than NaN. I'd also check that a scrollable list still reaches the full track width at its end.